HomeActivity is full of bare integer literals whose meaning lives only in someone's head. Examples are the action-move value 0 and 10, the door-auth permission values 0x00 to 0x03, the push-callback return value 2, the organization-update mode 0 or 1, and the dialog button group 0. The Korean and English comments only partly explain them. Anyone reading or changing the home screen has to hunt through other classes to learn what each number means, and a wrong literal would compile silently. Every one of these values should be expressed by a name that states its meaning, and the screen's behaviour must not change.

HomeActivity uses raw integers at every point where it talks to another component. It stores an action-move separator that starts at 0, is read from the intent with a default of 0, and is reset to 0 in onStop. The value 0 means "nothing to do", and 10 means "open the setting file browser", which only a trailing comment explains. The door-auth switch on getM2DoorAuthPermission() branches on 0x00, 0x01, 0x02 and 0x03 to decide bForChairman and the visibility of forChairman and forChairmanNotice. The push listener returns 2 in both paths. OrganizeReceiver.startOrganizeReceiver is passed 0 for a full organization update and 1 for my-group only. The unused-menu dialog calls setButtonGroupSection(0).

None of these numbers belongs to HomeActivity. Each one is part of a contract owned by another class: the share/login flow that sets EXTRA_ACTION_MOVE_SEPERATOR, the login response, the C2DM receiver, OrganizeReceiver and DialogMessageConfirm. The problem is only readability and fragility. A typo in a literal compiles, and nothing links the call site to the meaning.

I want each constant to live on the class that owns the meaning, and not in a local holder inside HomeActivity. That way LoginActivity, CheckPermissionActivity and HomeActivity all refer to the same name. For the action move, I use ShareActionActivity.ACTION_MOVE_NONE and ACTION_MOVE_FILE_MANAGER. For door auth, I use LoginResponse.M2_DOOR_AUTH_NOT_PERMISSION, _NORMAL, _OFFICERS and _PRESIDENT. For the push return, I use C2DMReceiver.NOTIFICATION_MOVE_INTENT. For the organization update, I use OrganizeReceiver.UPDATE_ORGANIZE_ALL and UPDATE_ORGANIZE_ONLY_MYGROUP. For the dialog, I use DialogMessageConfirm.BUTTON_GROUP_CONFIRM, and its sibling BUTTON_GROUP_CONFIRM_CANCEL for the 1 used in CheckPermissionActivity. An enum would be tidier, but these values cross intent extras and an existing int-returning callback. Plain int constants keep every signature and stored value as it is.

The door-auth switch is the one spot with a hard constraint. Java case labels must be compile-time constants, so the LoginResponse fields have to be static final ints initialised with constant expressions, not values computed at run time. Otherwise the switch stops compiling. Each constant must also carry exactly the value it replaces: 0, 10, 0x00 to 0x03, 2, 0 and 1, and 0 for the button group. The comment "10: move to the setting file browser" can stay for now, though it becomes redundant. I am not touching the push separator string "04"; that is a separate cleanup.

The same action-move literal appears in LoginActivity: the intent default and the resets after the reset-login check, on stop, and on the password-clear path. It has to switch to the same constant so the two screens cannot drift apart. While I am there, the SDK checks against 23 read better as Build.VERSION_CODES.M, and the -1000 error code and the download status 100 also get names. CheckPermissionActivity's button-group literals need the same treatment. The owning classes need the new fields declared, and I still need to confirm their current values match what each caller assumed.

Behaviour must stay identical, so tests should pin the constant values themselves. They should check that ACTION_MOVE_NONE is 0 and ACTION_MOVE_FILE_MANAGER is 10, that the four door-auth values map to 0 through 3, and that the organization modes are 0 and 1. Beyond that, two cases are worth keeping. A login with each door-auth level should still show or hide the chairman views as before. An intent carrying the file-manager action should still open the file browser from the home screen, while a missing extra does nothing.